Our armor material classes are cluttered with redundant casts. `func_200899_b` casts the sound registry lookup to `SoundEvent`, and the repair-ingredient `ItemStack` wraps the literal count as `(int) (1)`. Clean these up across the armor items so the code reads plainly. Behaviour should stay exactly the same.

In this armor class, `func_200899_b` looks up a `ResourceLocation` built from an empty string in `ForgeRegistries.SOUND_EVENTS` and casts the result to `SoundEvent`. `func_200898_c` builds an `Ingredient` through `Ingredient.func_193369_a` from a one-item stack of `Blocks.field_150481_bH`, with the count written as `(int) (1)`. The method already declares `SoundEvent` as its return type, and the registry lookup probably already returns that type, so the cast adds nothing. The literal 1 is already an int, so that cast is noise as well.

I am only dropping the casts. I am not changing the empty sound location or the repair block, because this is a tidy-up and not a fix. The same pattern appears in the sibling armor and item classes, so I will clean those together. Where a comment describes the cast, I will reword it. There is no runtime change to test. The check is that everything still compiles and the materials behave as before.